Cart rows in the product list show stale data after scrolling. A recycled row can keep label text or the ellipsis icon from the product it showed before. A row with no required preferences can also still react to taps on its title. Each row should reflect only its current product.

In CartProductAdapter's bind, I gather the four label TextViews and the ellipsis ImageView into viewList. Then I fill text views from the product's labels, and index 4 reveals the ellipsis. Nothing resets these views first. When a product with fewer labels is bound to a recycled holder, the extra text views keep the old labels and the ellipsis stays visible. The fix is to reset every view before filling: blank the text on each TextView in viewList and set viewList[4] to GONE. Then the fill logic only turns on what the current product needs. I reset up front rather than clearing the leftovers after filling, because up front doesn't depend on how many labels there are.

The same problem hits the title click. The branch that handles required preferences probably sets a click listener on titleLinearLayout. The else branch hides requiredPreferencesTextView but leaves whatever listener the row had before. I clear it there with setOnClickListener(null). A test should bind a row with six labels and required preferences, then rebind the same holder with one label and none. It should check that the second to fourth text views are empty, the ellipsis is gone, and tapping the title does nothing.